The password-change flow's security verification screen has no check on its layout. Its tests confirm that taps work, but they would still pass if the code box shrank to nothing next to the send button, or if the "返回" back button ran over the title. Other screens have the same gap. I want the screen drawn for real in its test and saved as a picture someone can look at. The test should also assert that the code box is wider than the send button and sits to its left, and that the back button stays left of the title.

Today UpdatePasswordTest opens CheckPasswordActivity, taps the set-password button and takes the binding of the SecurityVerificationActivity it starts. It then checks the phone field and the code-sending flow. Nothing in it measures a view. Under Robolectric's default graphics mode, widths and positions are not those of a real layout pass, so a broken layout goes unnoticed. To get real measurements, the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation goes on the bind-phone, launcher, coin mall and my-shop tests, so every screen is handled the same way.

I keep a reference to the activity itself, not only its binding, because the project's AppStart.save helper takes an activity and a name to write out a screenshot. Saving can throw, so the test method's throws clause widens from InterruptedException to Exception.

The assertions check relations between views, not pixel values, so they hold across screen sizes. The code box must be wider than btnSendMessage. The send button's left edge must be at or past the code box's right edge, which allows the two to touch. The back button's right edge must be at or before the title's left edge.

The title has no binding field I can rely on, so I take it as child index 1 of btnBack's parent. That index assumes the back button's parent holds the title second, which I should confirm against the layout. If the header is reordered, this lookup is the first thing to fix.

The rest of the test stays as it is: the phone-number check, sending the code and waiting on the server's captcha store.